The edge router leaves every routed edge exactly on its grid-line path. Several edges ending on the same node side then meet at a single point, and segments of different edges that run along one grid line lie on top of each other. The result is unreadable. Ends on a side should be spread over that side, and overlapping parallel segments should be moved apart by the edge distance. Edges with fixed ports must keep their points, and edges of one group must stay together.

Right now, once the search has found a route for each edge, the loop over edges turns search.getEdgeInfo(e) into a point list through pathOf and passes it straight to graph.setBends. No post-processing happens. Ends that share a side share one point, and collinear segments of different edges coincide. I'll split the loop in two. The first pass collects the paths into an insertion-ordered map, LinkedHashMap, so the edge order stays deterministic. A RoutingContext built from the graph, edgeGroup and the settings' edge distance then spreads them in place. A second pass writes the bends only for edges that have a path in the map.

Doing this as one step over all paths at once is better than adjusting each edge as its path is produced. Port order and channel separation both depend on the other edges. Edges that were not routed stay pinned inside the context. Fixed-port ends have to stay put, and grouped edges share their start. Tests should pin down a few outcomes. Three ends on a 30-high side come out 7.5 apart, with the fixed end keeping its middle point. Two nested edges on one line end up 10 apart, with no segment overlapping another.